The in-app landing view loads its bitmap resources through a null-check helper on the SDK's old `Util` class. That class is being reorganised, and the helper should not be needed there. The view should keep failing clearly when a resource is missing or cannot be decoded, with the same messages.

The bitmap loader in `AdClientInAppLandingView` opens a resource relative to the runtime class's package. It checks the stream with `Util.checkNotNull` ("Cannot find resource %s"), then checks the decoded bitmap the same way ("Cannot decode resource %s"), and closes the stream in a finally block. The SDK helpers are moving into a new `Util` under a util package. That class holds server URLs, request parameters and connectivity. As far as I have read it, it has no null-check helper, so this import is probably left dangling.

Rather than add a check helper back to the new `Util`, I'll call Guava's `Preconditions.checkNotNull`. Other code in this move already uses Guava the same way, and it takes the same template-plus-arguments form with "%s". The messages stay as they are. I still need to confirm that the old helper threw the same exception type, since Guava throws NullPointerException, and to look at the surrounding catch that falls back to a null result. A test should load a missing name and an undecodable resource and check that each message carries the name.